When a web page's file input asks for an image and no SD card is mounted, the chooser shows a "缺少SD卡" toast but never answers the page. The page is left waiting and cannot ask again. Opening the camera also leaves a stray MediaStore row behind, and it crashes if that insert returns null. The page should get an immediate empty answer so it can retry, and camera use should leave nothing behind in the media store.

Today both `showSourceDialog` and `openCamera` check `isSdCardMounted()`. When it fails, they toast and return without calling back. The pending file-chooser callback is never resolved, so the web engine probably keeps treating the request as open and refuses further ones. I will call `handleResult(null, null)` on both early returns so the page receives null right away. That is the path cancellation presumably already takes, so I add no new callback route, though I still need to confirm `handleResult` handles nulls that way. In `openCamera`, the URI from `getContentResolver().insert` only supplies a hash for the cache file name. Its row is never used again, and it lingers. A null return would throw on `hashCode()`.

I will fall back to `System.nanoTime()` for the name when the insert returns null. When the insert succeeds, I will delete the row right after taking its hash, because the photo is written to `getExternalCacheDir()` through `Uri.fromFile`, not to that URI. The test should remove the storage state, call `onShowFileChooser`, and assert that exactly one null answer comes back. It should then mount storage and check that the normal camera and album flow still returns the picked image.